The Robolectric activity tests each carry their own copies of the same media plumbing. That covers spawning ffmpeg and ffprobe, building sample clips, polling the main looper until a condition holds, and registering MediaStore rows. DubbingActivityTest has private `run` and `idle` helpers and hand-rolled wait loops. Other tests lean on a helper class whose name suggests audio only, though it serves video tests too. I want every activity test to use one shared, sensibly named media support class. Clip generation and waiting should then behave the same everywhere, and a fix to that plumbing should only need making once.

Today DubbingActivityTest's setup builds its sample clip by calling a private `run` helper. The helper starts ffmpeg through ProcessBuilder with a lavfi testsrc video and a sine audio track. It reads all the output and asserts on the exit code. The test then waits for the seek bar to reach 2000 with a loop of up to 200 iterations. Each iteration is `idle(50)`, which sleeps and then drains the main looper. After the loop comes a final assertEquals. The export helper polls `getNextStartedActivity` up to 1200 times the same way and throws "the export did not finish" when it gives up. `audioSeconds` calls ffprobe through `run` and parses the duration.

Meanwhile the other activity tests import `await`, `makeVideo`, `probe`, `maxVolume` and `clickInLatestDialog` from AudioTestSupport. The name no longer fits, because video and compression tests use it too. So I am moving all of this into a single MediaTestSupport class. It will hold `waitFor`, `makeVideo`, `makeAudio`, `makeNoisyVideo`, `probe`, `storeVideos`, `row`, `copyWatermarkToCache`, `forgetFileProviderRoots` and the FfprobeMetadataRetriever shadow. DubbingActivityTest then drops its private process and polling code. The alternative was to keep `run` and `idle` local and only rename the shared class. That would leave two waiting strategies with different budgets and two clip generators, which is exactly the drift I want to end.

In setup, the clip becomes `makeVideo(folder.newFile("clip.mp4"), "blue", 2)`. The duration stays 2 seconds, which matters because the ConvertRecord still says 2000 ms and the seek bar is expected to reach 2000. I need to check that makeVideo's output still carries an audio track. `audioSeconds` probes stream `a:0`, and the old command mixed in a sine source. The colour argument suggests a solid-colour source rather than testsrc, and that should not matter here. The seek-bar wait becomes `waitFor(() -> seekBar.getMax() == 2000)`. I am relying on waitFor to fail loudly when the condition never holds, since the explicit assertEquals goes away.

For the export, I capture the started intent inside the predicate through a one-element array. That way the intent is still usable after waiting, and the VideoCompletion class-name check stays. The edge case is that `getNextStartedActivity` consumes the intent it returns. The predicate must therefore assign the intent on the same call that tests it, so no intent is lost between polls. The audition test only needs a single looper drain, not a sleep, so a direct `shadowOf(Looper.getMainLooper()).idle()` replaces `idle(0)`. `audioSeconds` becomes a parse of `probe(new File(file), "a:0", "stream=duration")`. That assumes probe returns the bare value, already trimmed, and fails on a non-zero exit the way `run` did.

The other tests need matching updates. MyFileActivityTest swaps its local `video`/`audio` builders and its own BooleanSupplier-based wait for the shared ones, and points `forgetFileProviderRoots` at the new class. CompressionActivityTest replaces its inline MediaStore ContentValues insert with `storeVideos`. AudioExtrationActivityTest updates its imports and the `@Config` shadow reference. The unused imports go too: BufferedReader, InputStreamReader and assertNotNull here, and ContentValues, MediaStore, RuntimeEnvironment and Files in the compression test.

No production code changes, so the tests themselves are the check. The dubbing setup should still reach a seek bar max of exactly 2000. The export should still start VideoCompletion. The audio-length assertions should still hold against a clip from the shared generator. Every suite should pass with nothing left referring to AudioTestSupport.